The home screen's activity card, meaning the map tile inside each list row, is not written as a normal composable. It is a class that drives the Compose runtime by hand, with integer change masks, group keys, trace calls and unclearly named helpers, so nobody can safely read or change it. Rewrite it, and the card around it, as ordinary composable code. The behaviour must stay the same: a click selects, a double click opens, the tooltip appears on the first click, and the checkbox still works. Show distance and elevation in the user's chosen units.

Today `MergeCardContent` implements `(Composer, Int) -> Unit`. It holds its inputs as fields and, in `invoke`, checks `changed and 3` against 2 to decide whether to skip. It wraps the body in trace start and end calls and keeps the click action in a replace group. That action is remembered and rebuilt only when `onLongClick`, `merged`, `scope`, `useCase`, `onDone`, `onToggle` or `checked` changes. The size modifier, the role, the container colour and the shape all come from helpers with unclear names: `f_2.u`, `f_2.d`, `h_2.j`, `colorScheme.N()`, `shapes.d()`. `Surface` gets positional defaults and a raw mask pair, and its content goes through `rememberComposableLambda` with `CardTitleContent`. None of this can be reviewed, and a wrong bit in a mask would quietly break skipping.

I'll turn it into a plain `@Composable` function with the same parameters. The compiler then produces the skipping and grouping that the class does by hand. From the arguments and names I read the helpers as full height with a 100dp width, the checkbox role, `surfaceVariant`, and the medium shape. I should check those readings against how the tile looks now. `Surface` only needs the modifier, shape and colour; the other values match its defaults. Its content becomes a direct call to `CardTitleContent(subtitle)`.

I considered keeping the hand-remembered click lambda with its seven keys. I'll drop it and pass an inline lambda to `combinedClickable` instead. That modifier already tracks its latest callbacks, so building a new lambda on each recomposition costs nothing that matters. It also removes the risk of a key list that misses a captured value. `handleMergeResult` moves to a private top-level function with its order kept. `onLongClick` runs first. If `merged` is true, it then launches `useCase.show()` in `scope` and calls `onDone` without waiting. `onToggle(!checked)` always runs last.

The card around the tile should also be a real composable. It shows the name, the sport and date joined by a dot, and distance and elevation under their labels, separated by a vertical divider. It also has a checkbox that is enabled only when the activity can be selected, and the tooltip box wrapping the map tile. The card owns the tooltip state and coroutine scope. Its container switches to `primaryContainer` when the activity is selected. Units follow the metric setting read from the composition local: km and m, or mi and ft. The numbers are converted with 1609.344 and 3.28084, and elevation is truncated to an integer. The callback wiring into the tile is tricky. The card's `onLongPress` goes to the tile's double-click `onClick`, and the card's `onClick` goes to the tile's `onLongClick`, which runs on a single click. I need to confirm that this matches what the row callers pass in.

The row content, the list header and `CardTitleContent` are the same kind of class. They have to become composables together, and every caller that builds them through composer lambdas has to call them directly. The row content also moves to the new `Activity` import.

Tests should check the following. A single click on the tile calls `onLongClick`. When `merged` is true, it also shows the tooltip and calls `onDone`, and in every case it ends with `onToggle(!checked)`. A double click calls only the double-click handler. The checkbox is disabled when selection isn't allowed. Distance and elevation text is right in both unit systems, including at zero.